The watch-next synchronizer for the Google home channel handles failures badly. Logged exceptions lose their stack traces, so the logs are hard to use for diagnosis. A failure while loading home programs has no error handler at all, which can crash the app. Errors should be logged with full exception details, and loading failures should be handled gracefully.

Timber's error method takes the throwable as its first argument. In two places the code passes the message first and the exception second. That means the exception is treated as a format argument rather than a throwable, so the stack trace probably never reaches the log. This happens in the worker's catch block and in the catch around updateWatchNext. The fix is to swap the arguments so the exception comes first and the message text stays the same.

The bigger issue is in loadHomePrograms. The Rx chain runs getCollectionsItemsAdapter and then getHomeCategoryScreen, and it subscribes with only an onNext lambda. Any error from either source therefore goes to RxJava's global error handler, which probably ends with an OnErrorNotImplementedException crash. I'll switch to the two-lambda subscribe and add an onError that logs through Timber. I prefer this over wrapping the chain in onErrorReturn, because there's no sensible empty value to fall back to and skipping the update is fine. A test should feed the repository a failing source and check that nothing throws and no watch-next update happens.